The empty-state code in the hot articles list calls its inflated view `footview`, but it is the adapter's empty view, not a footer. The text view is called `no_more_tv`, though it says there are no hot articles, not "no more". Readers get misled. The names should say what each view is, with behaviour unchanged, to match the clearer naming going into other club screens.

When the hot-article request returns no data, this branch inflates `club_nodata_list_doctor_new` against the RecyclerView's parent without attaching it. It sets the `no_article` image, writes "暂无热门文章！" into the text view and hides `club_list_no_doctor`. Then it passes the view to `adapter.setEmptyView` and clears the data with `setNewData(null)`. The name `footview` suggests a footer, which sends anyone debugging toward footer logic that doesn't apply. `no_more_tv` is also snake_case, unlike the surrounding Java.

I'll rename them to `emptyView` and `noDataTv`, matching the `noDataTv` naming I'm using in the message screen. It's purely local renaming, and the layout, resource ids, text and call order all stay as they are, so nothing else in this file depends on it. There's no behaviour to test beyond checking that it compiles. A quick manual check that an empty response still shows the image and message would confirm nothing slipped.